The test comments in the task-runner tests carry bare labels like "R11:", "R15:" and "R28:", plus a job-number phrasing that nobody can look up. The labels point at nothing a reader can find. The comments should describe the checked behaviour in plain words so the tests stay readable.

In the branches test of TaskRunnerAdsTest, each scenario comment starts with a tag: R11 for the failing runnable that is logged and not thrown, R15 for the skipped null callback, and R18 for the case where nothing happens while not allowed or with the flag off. The numbers happen to match the first argument passed to run (11, 15, 18). The code already states that mapping, so the prefix adds nothing except a hint that some external list exists. I am dropping the prefixes and capitalising the remaining sentences. I am not renumbering or moving the text into test names, because the behaviour descriptions are already accurate.

The same cleanup has to reach the other tests. MeasurementStartupTest has an R28 comment on the broadcast step. The delegate helper's doc in TaskRunnerAndroidTest talks about "Job 9" and "job 8", and I am rewording it in terms of TaskRunner 9 running through TaskRunner 8. Other files probably have more of these tags, so I will search for them. These are comment-only edits, so no assertion changes and the tests should pass unchanged.